When the fund detail response body parses to nothing (for example an empty or "null" body), the parse routine in FundDetailResponse overwrites the shared singleton with null and then throws a NullPointerException. Instead, it should log that the response is null, keep the previous singleton, and report failure.

Right now, in the else branch, the result of JSON.parseObject goes straight into the static singleton, and then singleton.getErrorCode() is called. fastjson can return null for some input, such as a literal "null" or a body that is only whitespace. In that case the shared instance is wiped out and the next line dereferences null. Callers read the amounts from the singleton, so losing it also hurts later reads, not just this one call.

I'll parse into a local variable first. Only when it is non-null do I assign it to singleton and check the "00" error code. When it is null, I log through HeartBeatLog, the same logger this method probably already uses for the bad-input branch above it. I also leave result at its existing default, which is probably false, though I still need to check its initial value. A test should feed a "null" body and assert three things: no exception is thrown, the method returns false, and the previously set singleton is unchanged.